The schedule queries still treat a schedule's day as a bit mask and match it with bitwise AND. Schedules now keep their days as a list of day-of-week indices (0 = Monday), stored as text such as "0,2,4". As a result, counting required schedules for a day and fetching the schedules for a day no longer return the right rows. Both lookups should match on whether the stored list contains the given day index.

Right now getRequiredAmountByDay runs sum(:day & day != 0) over required rows, and getScheduleByDay filters with :day & day != 0. Both assume a single integer bit-mask column named day. The schedule entity now stores days as a comma-joined list of indices, so the queries have to test list membership instead. The generated DAO implementation carries the same SQL strings, so its two queries need to match as well. A plain substring LIKE is not enough, because day 1 would match "0,10,4". So I wrap the stored value in commas and look for ",<day>,", which only matches whole entries. I also switch the count from sum() to count(*). With no matching rows, sum() returns NULL and count(*) returns 0, so the Flow<Int> reliably gets 0.

Edge cases to pin down in tests: the first and last entries of the list, a single-day list, and a day that appears only as a digit inside a larger number. I should also check that count(*) gives 0 when no required schedule holds the day, and that schedules not marked required are left out of the count. The KDoc comments should describe the list format rather than bit masks. It is worth checking how the entity's type converter serializes days, in case it adds spaces.